Recycled basic cards sometimes show stale price views. The price description and card views stay hidden after a holder was bound to an item that hid them. The expanded special conditions text also breaks when an item has fewer than two gifts. Both cases should render correctly.

In the price binding, one inner branch hides tvPriceDescNew, tvPriceDescOld and tvPriceCard, but there is no matching path for the opposite case. Since views are recycled, a holder that took the hiding path keeps those views gone when it is rebound to an item that should show them. I'll add an else branch that clears tvPrice.text, puts item.price into tvPriceDescNew, and makes all three views visible again. This restores the state on every bind rather than relying on defaults. The exact visible layout should still be checked against the design.

For the gifts text, calling get(0) and get(1) on item.gifts probably throws when the list has fewer than two entries, and it prints "null" when gifts is null. Taking up to two with orEmpty().take(2), turning each into "+ title" and joining with a space handles zero, one or two gifts. The "+ $plurals" line stays as it is. A test should cover zero, one and two or more gifts, and should rebind a holder from the hidden price case to the visible one.